The offline playlist screen's activity class is hard to read and maintain. A method called checkCallPermission has nothing to do with permissions: it updates the song count and switches between the list and the empty view. Fields like toolbar3, coverImage2 and coverImage4 say nothing about their role. The code is also full of magic numbers (SDK 21, toast length 0, night mode 1/2, menu flag 9, preference mode 0, the "android_id" literal), redundant casts and boxing. I want this cleaned up so the code says what it means, with no change in behaviour.

Right now the activity calls checkCallPermission in two places: from the adapter's onStart callback and at the end of setupAdapter after each load. The method itself sets songCountText to the list size plus the "songs" string, then shows songsRecyclerView when songs is non-empty. Nothing in it touches permissions, so the name misleads anyone trying to follow the load-and-display flow. I'll rename it updateEmptyState and update both call sites. It's public, so other classes might call it by the old name. The change is limited to this file, but I still need to search the project for callers before committing to the rename.

The field names cause a similar problem. toolbar3 is the playlist toolbar from R.id.toolbar_playlist. coverImage2 points at iv_collapse_playlist2 and coverImage4 at iv_collapse_playlist. I'm calling them playlistToolbar, coverThumbnail and coverBackground. The names describe what each view is for and no longer depend on the layout ids. I have to change them everywhere they're used: the onCreate lookups and setImageURI calls, the offset listener that fades them, and the onResume refresh. The onResume block sets coverThumbnail before coverBackground, the reverse of onCreate. That ordering has no effect, so I'll leave it as it is.

The literal constants should use the framework names. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Toast duration 0 becomes LENGTH_SHORT. Night modes 2 and 1 become MODE_NIGHT_YES and MODE_NIGHT_NO, and the comment above them should name the constants instead of the numbers. The "android_id" string becomes Settings.Secure.ANDROID_ID, and preference mode 0 becomes Context.MODE_PRIVATE. The show-as-action flag 9 is 8 OR 1, which is SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW combined with SHOW_AS_ACTION_IF_ROOM, so I'll write out that combination. Every one of these is the same value, so nothing changes at runtime. Context and MenuItem may need imports if they aren't already there.

Next, the noise. The explicit casts on findViewById can go because the generic return type infers the target. That holds for the AppCompat/SDK level the project builds against, and it probably does, since other code already relies on AndroidX. Boolean.valueOf(false) passed to removePlaylist and loadPlaylistSongs becomes plain false, assuming those parameters are primitive boolean or Boolean. Either way autoboxing keeps the call the same. execute(new String[0]) becomes execute(), which passes an empty varargs array just the same. rand.nextInt(1001) + 0 drops the "+ 0", so the tag range stays unchanged.

I'm deliberately not restructuring anything. Examples are the repeated alpha calculation in the offset listener, the duplicated album-art lookup on getImages().get(3), and setting songCountText in onResume before the load finishes. Those are separate concerns, and changing them would mix behavioural edits into what should be a pure readability pass. The same goes for the assumption that get(3) exists and parses as an int: I'm leaving that behaviour and its comment alone.

For verification, I'd pin down that the empty-state logic still runs on adapter start and after every load. With zero songs, the count should read "0 songs" and the recycler should stay hidden. With songs, the recycler should become visible. The delete dialog should still remove the playlist and finish. The queue toast should still appear briefly. Dark mode should still force night mode. The search action should still collapse its action view. A build that compiles cleanly with no unresolved references to the old names confirms the renames are complete.